The video player screen opened from My Videos does not work as it should. Tapping a saved video should open a swipeable pager at that video, where each page plays its own clip titled with the file name. Today the screen is built on types and calls with unclear one-letter names, and its pager adapter only reports a page count. Playback should stop when the screen is paused. Back should first leave fullscreen playback if it is active, and otherwise close the screen normally. This is the main way users review their saved loops.

Right now VideoPlayActivity extends a class named h. It reads the "videoPosition" extra and sets a VideoPagerAdapter over the static MyVideosActivity.videoPaths. It then calls videoViewPager.v(position, true) and, when the field S is null, creates it as a list and adds a VideoPageChangeListener to it. onPause calls f.x(). onBackPressed returns if f.b() is true and otherwise calls f_3.a(). The adapter extends c.x.a.a and only overrides a(), which returns the path count. Nothing in it inflates a page, ties a view to its page object, or removes a page. So the pager has a count and no way to build pages, which is probably why the screen does not behave like a video browser. All of these names are unclear and hard to check.

I'll move the activity onto AppCompatActivity, as ShareActivity and MyVideosActivity are moving too. The adapter becomes a real PagerAdapter with getCount, isViewFromObject as an identity check, instantiateItem and destroyItem. instantiateItem inflates a page layout into the container without attaching it, finds a JZVideoPlayerStandard in it, and calls setUp with that position's path, the normal window mode and the file name as the title. It then adds the page to the container and returns it. destroyItem removes that view. For the pager itself I'll use setCurrentItem and addOnPageChangeListener. That replaces reaching into the S field and creating the list by hand, which depends on how the pager works inside. Pause maps to JZVideoPlayer.releaseAllVideos. Back tries JZVideoPlayer.backPress and otherwise falls through to super.onBackPressed, so ordinary back closes the activity.

Some edge cases need care. An empty path list gives zero pages. The starting position comes straight from the extra, and the pager probably clamps it, but I want a quick check. The adapter holds the same static list object that MyVideosActivity clears and refills, and nothing here calls notifyDataSetChanged. If that list changes while this screen is open, the pager can drift out of sync; I'll leave that alone but keep it in mind. Removing a page view on destroy does not itself stop its player. Releasing in onPause covers leaving the screen, and the page change listener probably handles stopping playback while swiping, which still needs a look.

The page layout and the player view id it uses must exist in the resources, and VideoPageChangeListener must still accept this activity. A test should open the screen with a given "videoPosition" and confirm that page is showing with that file's name as its title. It should also check that swiping builds neighbouring pages, that pausing releases playback, and that back leaves fullscreen before it finishes the activity.